The composable singletons used by the power battery page have meaningless names, `lambda1` and `lambda2`. A reader has to open the object to learn that one is the dropdown toggle icon and the other is the search field placeholder. They should have names that say what they are, so call sites read clearly.

`ComposableSingletonsPowerBatteryPage` holds two `@Composable (() -> Unit)` values. `lambda1` draws the `btn_down` image with the content description "Toggle Dropdown". `lambda2` draws the grey 14 xfsp "请输入搜索内容" placeholder text. The doc comments already say what each one does, but the property names hide it. So `VinSwitchDialog` passes `placeholder = ComposableSingletonsPowerBatteryPage.lambda2` and gives the reader no hint. I'm renaming them to `toggleDropdownIcon` and `searchPlaceholder` and leaving the bodies, types and `internal` visibility unchanged, so rendering stays exactly the same.

The renamed call site in `VinSwitchDialog` has to change with it. I still need to search the module for any other references to `lambda1` or `lambda2`, since I haven't confirmed where the icon singleton is used. Because these are `internal`, anything outside the module can't depend on the names. This is purely a naming change, so no new test is needed. A successful compile that catches every stale reference is the real check. Any existing UI test should still find the "Toggle Dropdown" content description and the placeholder text unchanged.